When a verification report is parsed from XML and more title results are then added, a result for a publisher already in the report does not join that publisher's group. It starts a second, separate group for the same publisher. A parsed report should behave like a freshly built one, with one group per publisher, so that merged or extended reports stay correct.

VerificationReport keeps its per-publisher groups in results, which JAXB fills when it reads a report. It also keeps the lookup map resultsByPublisher, which addTitleResult uses to find the existing group for a publisher. That map is @XmlTransient, so after parsing it is empty even though results holds groups. The next addTitleResult for a known publisher probably misses the lookup and appends a duplicate group. The field's own comment already admits that the index starts empty. I could make addTitleResult fall back to scanning results, but that spreads the fix across every lookup. Rebuilding the index once, through JAXB's afterUnmarshal callback, keeps the map the single source for lookups. The callback can be a private method with the (Unmarshaller, Object) signature, which needs the Unmarshaller import.

The rebuild keys each parsed group by getPublisher(). A parsed report with no groups simply leaves the map empty, which is fine. I'll update the field comment to match. The test should parse a report with a single "west" title, add another "west" title, and check that there is still one publisher group holding two results. A round-trip test of the other fields is useful alongside it.